Several shared dispatcher and lambda classes give their captured fields names tied to a single use, such as `controller` or `jukebox`, even though many unrelated call sites reuse them. This misleads readers. The fields should carry neutral, role-accurate names so that every call site reads correctly, with behaviour unchanged.

In this file, two remembered objects are set up inside the composer's remember blocks. An `ActionDispatcher` built with tag 9 gets `feedbackController` stored in its `controller` field. A `TaskDispatcher2` built with tag 29 gets the current `jukebox` stored in its `jukebox` field. Both writes are followed by `VarHandle.storeStoreFence()` before the object is published. These classes are probably generic carriers that switch on the byte tag, so a name like `jukebox` is wrong for every other tag. I'm renaming the fields to `state` and `payload`, which fit all the uses.

Renaming one field means every assignment and read across the project has to follow. Other call sites of these classes, and similar classes like `DualActionRunner` and `PagerCommand`, need the same treatment so nothing still points at the old name. The store order before the fence stays exactly as it is. The remember conditions (`controllerInvalid != 0`, `jukeboxChanged`, the `empty` check) are left untouched. There is no behaviour to test beyond the fact that it compiles and the existing remember-and-dispose flows keep working.